A test that needs only a signed-up guest logged in to the server replacement has no way to get a token today. The only route is the full linked-bank setup, which also links an account and runs syncs. The login step should be reusable on its own, so that tests such as a subscriptions-overview check can post transactions as the guest.

Right now the linked-bank setup in LinkedBank does everything in one go. It signs up through SignedInApp, waits for the sync, and then posts to /oauth/token with the guest's fixed credentials to set token. Only after that does it create a credential, read the categories and refresh home. The token that `call` relies on is set only inside this flow. A new subscriptions test wants to sign up, get the token, post two transactions a month apart, and then launch the overview. It must not link a bank or trigger the refresh and sync waits.

I will move the token request into its own public function, logIn, and have the setup call it at the same point as before, so the existing flow behaves the same. I prefer this to making tests call /oauth/token with the credentials themselves, because it keeps the guest's login in one place. The new function depends on sign-up having already run. It should not be called before SignedInApp.signUp(), and the new test keeps to that order.